Tapping share on a note row in a personal (unshared) category currently opens the system share sheet. It should instead forward the note, with its abstract and attachments, to a chosen contact through the app's own contact list, so forwarding works the same way throughout the app.

Today `ShareDialog2.show()` hands the note's text and attachment paths to `ShareDialog.showShare`, which opens the system share sheet. That is why `NotesJobsTest` checks `sharedText()` after clicking `note_share`. In a shared category the same button already goes to the friend page, and that path should stay as it is. The better target for the unshared case is the in-app contact list, `ContactListViewActivty`. It already reads a "content" extra and passes it on to the WeChat send guide. I will make `show()` start that activity with "content" set to the text and "images" set to the paths, rather than adding a new dialog.

For the row test, the first check becomes: the next started activity's component is `ContactListViewActivty`, not the share-sheet text. The rest of the test, where the category is marked shared, stays unchanged. `BuddyJobsTest.job5` should reach the contact list from a real note row instead of building the intent by hand. It should also assert that the WeChat send intent still carries "note text". This pins down the "content" extra from end to end.